The SNS re-login manager and the screens around it are hard to read and maintain. The shared callback interface, the Twitter and Facebook info managers, the logger and the SNS name constants are all reached through one-letter names such as `a`, `h.a(mActivity).c()`, `j.d(...)` or `jp...constants.d.a`. A reader cannot tell what a call does without opening the target. Every such reference should use a descriptive name that says what it is. Runtime behaviour must stay exactly as it is today: same values, same log output levels, same order of steps. This matters so that future fixes to the login and share flow can be made with confidence.

Today `SnsManager` declares every task callback as `a<...>`, for example `cameranLoginCallback`, `twLoginCallback`, `fbSharePhotoCallback` and the two send callbacks. It reads Twitter account data through `h.a(mActivity)` with getters `c()`, `d()`, `e()`, `f()` and `g()`. Facebook data comes through `e.a(mActivity)` with `a()`, `c()`, `d()`, `e()` and `g()`. Logging goes through `j.a`, `j.b`, `j.d` and `j.e`. The SNS name is compared against fully qualified `jp.co.solnevan.mtl.cameran.android.constants.d.a` and `.b`. Nothing here is broken. The problem is that every line has to be decoded by opening another class, so the reasoning in the comments (the token being re-read at share time, unknown names falling through to `startSnsOauth`) is hard to check against the code.

I want to fix this at the types themselves rather than with comments or local aliases. I will give the callback interface, the two info managers, the logger and the SNS constants descriptive names, then update every call site. A local wrapper inside `SnsManager` would leave the other screens unchanged and split the codebase into two vocabularies. That is why the signup popup window, the mail-address login fragment and the SNS template activity have to move in the same step. They also need new imports for the renamed token manager, toast, cipher and string utilities that they already use. Other callers of the old names probably exist in files I haven't opened yet, and the build will point to them. The logger ends up under a `bitmap` package, which is unclear for a logging class, but I am keeping placement out of scope.

The mapping has to be exact, because a wrong getter swap would compile silently. On the Twitter side, `c()` is the id, `e()` the user name, `d()` the screen name, `f()` the image URL and `g()` the token check. On the Facebook side, `d()` is the id, `a()` the token, `c()` the name sent as `fbName`, `e()` the image and `g()` the token check. I need to check each of these against the manager bodies, not guess from the field they feed. For logging, `j.a(tag, msg)` becomes verbose, `b` debug, `d` warn and `e` error. The overloaded `j.a(Exception)` becomes a separate exception-logging method. Splitting that overload is the one place where a wrong choice would change the log level rather than just the name.

The constant names need the same care. `d.a` and `d.b` are plainly the Twitter and Facebook names, judging from how the branches use them. `d.m` and `d.n` are passed to the photo-upload task `ae` in the Twitter and Facebook branches respectively. The values passed stay the same. However, the Twitter branch would then pass a constant carrying a Facebook-flavoured name, so I should confirm what `d.m` actually holds before settling on its name, so that the name does not mislead the next reader.

Behaviour that must survive untouched includes several points. `isNotEmptySnsToken` still returns false for an unknown name, so `login` still sends it into `startSnsOauth`, which only logs. `apiRequestSnsShare` still re-reads the Facebook token from stored state at share time. Each unknown-name branch in `apiRequestPostFile`, `apiRequestSnsLogin`, `apiRequestSnsShare`, `startSnsOauth` and `logout` still only logs at warn level. `destroy` still logs at debug level.

A test should pin the routing. Calling the share and login paths with the Twitter name, the Facebook name and an unknown string should reach the same tasks and produce the same warn logs as before. The DTO fields for both SNS logins should carry the same values the old getters returned. The constants passed to `ae` should equal the old values. A clean build across all SNS screens is the first check that no old reference remains.